The refresh adapter fills in a default "pageSize" of 20 in three separate places whenever the caller's request params leave it out. The default should come from the adapter's single shared page-size value, so the value sent to the server matches the one paging logic relies on.

In AbsRefreshAdapter, three spots set up mParams. One is an initialization path, and the other two assign the incoming param and then call changeRequestStatus(STATE_UP_REFRESH). Each one checks whether "pageSize" is missing and, if so, puts a hard-coded 20. The class already refers to a PAGE_SIZE constant, which I need to confirm exists and is reachable here. Probably it is what the adapter uses to decide whether more pages remain. If someone changes PAGE_SIZE, the literal 20 would silently drift away from it. I'll replace each literal with PAGE_SIZE rather than pulling the has/put logic into a helper, because that is a larger refactor than the fix needs.

Callers that already pass "pageSize" keep their own value, because the has() guard stays. The comment in the second method still holds: param must not be null. A test should build params without "pageSize" and check that the stored value equals PAGE_SIZE. It should also check that an explicit value passed by the caller is left untouched.